Coroutine and collection helpers are referenced under several inconsistent names across the app. The suspension marker, for example, goes by both SuspendMarkers and CoroutineMarkers, and the single-entry map builder is called MapFactory. This makes the code hard to follow and the references fragile. These helpers should be consolidated under one consistent set of names, with explicit imports, so every class resolves them the same way.

In the `StatusRepository$write$1` block, `invokeSuspend` gets its suspension sentinel from `SuspendMarkers.suspended()`. Later it builds a one-entry map through `MapFactory.singleEntry` around `PairFactory.of`. Related classes reach the same concepts under other names: `CoroutineMarkers.marker()`/`suspended()`, `Checks`, and `ConstructorMarker`. The file's header has no imports for `SuspendBlock`, `TaskScope`, `Resumable` or `PairFactory`, which sit in package `o`. So the names are scattered and probably resolve only by accident or through older aliases.

The plan is to point each call at the consolidated helpers: `CoroutineIntrinsics.suspended()` and `CollectionUtils.singleEntry`. I'll also add explicit `o.*` imports for the types the file uses. I'm not keeping thin forwarding shims under the old names, because that would preserve the inconsistency. Behaviour must stay identical: the sentinel comparison, the `label` switching and the map contents don't change. Sibling classes (MqttManagerImpl, VersionChecker, SingleJobRunner, MqttClientWrapper, ResumeWatcher) need the same sweep, and I still need to grep for other references to the old names. A compile check plus a test that a suspending call still returns the sentinel and resumes correctly would pin this down.